The download handler and the cancel/retry dialog listeners reach the download service's notification code through unclear accessor names (access$200, access$300) instead of its own methods. The service's showNotification and cancelNotification should be called directly, so progress notifications appear and are dismissed reliably.

Today the handler walks DownloadQueue.tasks on each timer tick. For any task in state 1, 3 or 404 it goes through DownloadMarketService.access$300 to post a notification, then reschedules the timer for 2000 ms. When a download finishes, and in the removal case, it goes through access$200 with the task's notifyId. I can't tell what those accessor names are meant to be. The real logic lives in showNotification and cancelNotification on DownloadMarketService, and both are private, so nothing outside the service can call them by name.

The handler already reads service.timer directly, so it probably sits in the same package as the service. Dropping private to package-private visibility is enough. I'd rather not add static wrappers around the two methods, which would keep the indirection. DownloadCancelClickListener and RetryOrStopClickListener make the same access$200 call through owner.service and need the same switch. A test should drive the check-update flow through the real service. It should check that the APK lands on disk with nonzero length and that an install intent with the package-archive MIME type fires. It should also check that notifications are shown and cancelled by their ids.